Across the app, code that touches a fragment's or activity's view binding casts `mDataBinding` to its concrete binding class on every access, for example `((Fragment3Binding) fragment.mDataBinding)`. These casts are redundant where the field already has the right type. They clutter the poster-pick callback and similar helpers and hide what the code actually does. The goal is to reach views through `mDataBinding` directly, with no change in behaviour.

Today `PosterPickResultCallback` builds the `MyPosterAdapter` and preselects position 0. It then swaps the `group`, `recyclerView` and `posterView` visibility, tints `constraintLayout` with `poster_picked_bg`, resets the style position, and posts a `DelayedRunnable` 100 ms later on `posterView`. Each of those binding accesses carries a `(Fragment3Binding)` cast. The cast can go only if `Fragment3.mDataBinding` is already typed as `Fragment3Binding`. That is probably true through a generic base fragment, the same way `PictureEditActivity` extends `BaseAc<ActivityPictureEditBinding>`, but I still need to check it before dropping the import. I could instead add a typed getter on `Fragment3`. That would be a new API for a purely cosmetic problem, so direct field access is the simpler choice.

The same cleanup applies wherever this pattern appears: `PosterSaveCallback`, `MediaListLoader` with `Fragment2Binding`, the search branch in `AdListenerAdapter` with `ActivitySearchBinding`, and `PictureEditActivity`. Each now-unused databinding import should go as well. Nothing about ordering, visibility values, colors or delays should change. The comment about the style position being reset before the delayed runnable still holds. No new test is really warranted, because compilation is the main check. If anything, an existing UI test should keep confirming that picking a poster hides `group` and shows `recyclerView` and `posterView` with the picked tint.